The Renderable accessors are misleadingly named. getSpeed/setSpeed actually hold a type or trigger code, and getLength/getProgress return the current pixel position. Callers such as Background read confusingly. Names should say what the values are, across the interface and every implementation.

Every Renderable implementation uses these four methods the same way. getSpeed/setSpeed store a small integer code: a payload in Projectile, a type field in the others, and in AnimatedSprite2 a field called movementValue. getLength/getProgress return the current x and y in pixels. For AnimatedSprite2 that is xOffset + currentOffsetX and yOffset + currentOffsetY. For the fixed-point sprites it is the position shifted right by 10. Background treats the getter result as a trigger or keep-waiting flag and passes the position to spawnBurst. Nothing about the names fits that.

I'll rename the methods to getType/setType/getX/getY on Renderable. I'll also rename AnimatedSprite2's movementValue field to type, so it matches the other classes. Behaviour stays identical. Every implementation, every Background call site and the reflective RulesTest calls, which look methods up by string name, have to change together, or lookups fail at runtime rather than at compile time. The test should still pin down that AnimatedSprite2 reports x 50 after updating by 150, and x 5, y 6 after reset.